On the Youku channel, switching accounts is only covered when it starts from the floating view. A switch the game itself asks for, through AF_SwitchAccount, should behave the same way. Unity is told to go back to login and then receives a fresh login result. That path needs checking so it does not silently break.

The Youku test already checks one flow. The game calls AF_Login, then a click on YKPlatform.floatView yields "Unity <- U3D_BackToLogin: " followed by a login result that matches LOGIN_RESULT and differs from the first one. Games can also start the switch themselves with AF_SwitchAccount. Both entry points should look the same to Unity. I want one test that covers both, so I'm extending this test and renaming it to say "float or the game", rather than writing a near-copy.

After the float switch, the test should call AF_SwitchAccount on the same game. It should expect the back-to-login event first and then a matching login result. Whether the plugin's AF_SwitchAccount path produces exactly these two events in this order on Youku still needs a look. Other channels such as PaoJiao seem to answer a switch with only a login result, so their expectations differ and belong in their own tests.